The factory's create method does not line up with the Call type it receives. The parameter is named writer, which misleads readers, and it enqueues through enqueue, a method Call probably does not declare. The factory should build and read plainly, with behaviour unchanged.

create builds a ReadHandler around the incoming Call and wraps it in a FutureCallback. The mode is byte 0 for kind 0 and byte 1 for any other kind. It hands that callback to the call and returns the handler. The argument is a Call, not a writer, so the name writer is wrong. As far as I can tell, the method Call offers for taking a callback is m, not enqueue, so the current enqueue calls probably do not resolve. The name m is unclear, but I should match what the type declares rather than invent a wrapper. Other classes are being moved onto their current type and method names at the same time, so this fits that sweep.

I'll rename the parameter to call and route both branches through call.m. The switch and the comment on modes stay exactly as they are. I still need to check that m on Call takes a FutureCallback and really is the enqueueing method. A test should pin down that kind 0 passes mode 0 and any other kind passes mode 1. It should also check that the returned handler is the one given to the callback, and that the callback is handed to the same call.